The real-name verification callback names its first parameter `username`, even though it carries the real name typed into the identity dialog. This is easily confused with `WancmsSDKAppService.userinfo.username`, which is sent in the same request. The parameter should be named for what it holds so handlers read clearly and the two values are not swapped.

In this fragment's `doBind` handler, the first argument is called `username`. The handler checks whether it is empty and shows "请填写真实姓名". It then puts it under "r" in the JSON, right next to `json.put("i", WancmsSDKAppService.userinfo.username)`. Two different values with the same name, one account name and one real name, is the kind of thing that leads someone to pass the wrong one. The cause is the `IdentifyDialog.ClickListenerInterface` declaration itself, where the parameters are `username` and `usersfz`. I'll rename them there to `realName` and `idNumber`.

This is only a rename, so behaviour must not change. The empty checks stay in the same order, the toasts stay the same, and the JSON keys "i", "r" and "id" keep the same values. Parameter names don't affect Java overriding, so implementers don't have to follow the interface. Still, I'll rename the handler parameter in `LoginView`, `MainFragment2` and `MainHeadView` too, to keep them consistent. There is little to test beyond checking that the bind request still sends the typed real name under "r".